The LAS reader classes are hard to follow because several local names say the wrong thing or nothing at all. In the section checks, the parameter-section test keeps its result in a variable named for the curve section, and the ASCII-section test names its result "isHeader". The parsed depth in the data loops is called `temp`, the description text is `s1`, and the time-parsing helper is called `updateTime2` with no sibling to justify the suffix. Please rename these so each name matches what it holds or does, across all the reader variants. Behaviour must stay exactly as it is.

The reader parses LAS files in sections, and its names have drifted away from what the code does. `isParameterSection` checks whether the first two trimmed characters are "~P" but stores the answer in `isCurveSection`. `isASCIISection` checks "~A" but uses `isHeader`. Anyone scanning these checks could take them for copies of the curve or header checks. In the three wrapped-data loops, a lone token on a line is parsed as the depth for the lines that follow. It lands in `temp`, is compared with `depth`, and is copied into it when different, which in two of the loops also allocates a fresh `array` with depth in slot 0. In the curve-info parser the text after the colon becomes `s1`, and its digits are then stripped to build the description. The time parser is `updateTime2`.

The cause is plain copy-and-paste naming with no semantic error. It still costs readers, because the wrong name in `isParameterSection` suggests a bug that isn't there. So I'm choosing names that describe the content: `lineDepth` for the depth read from the current line, `descString` for the raw description text, `isParameterSection` and `isAscii` for the flags, and `updateTimeStamp` for the helper, since it pulls the time stamp out of the header line before parsing stops.

I could go further and merge the near-identical section checks, or pull the depth handling into a shared helper. I'm deliberately not doing that. The checks are not identical: `isParameterSection` catches a short line and returns false, while `isASCIISection` calls `substring(0, 2)` without that guard. Merging them would quietly change behaviour on short lines. A pure rename keeps every branch, bound and comparison the same, including the float-versus-double parsing split between `LASReader` and the other readers.

The same stale names appear in `LASReader2` and `LASReader3` (`temp`, `s1`, `isCurveSection`, `isHeader`), so I'll rename them there too to keep the readers consistent. `Generic_LAS_Parser` has related noise that gets cleaned up alongside: the misspelled `currebtCurveInfoList`, the capitalised `LASFile` parameter and an opaque `obj`. `readSelectedCurves3`, the private method that `importHandler2` calls for folder imports, becomes `readSelectedCurvesFolderImport`. `updateTime2` is private, and its one call site in the time-only header read gets updated. Shadowing is worth checking: the local `isParameterSection` shares its name with the enclosing method. That is legal in Java because methods and variables live in separate namespaces, but it's worth noting. I also need to search for any reflective or string-based use of the renamed private method, though that's probably not present.

No behaviour changes, so existing tests are the main guard. A useful regression test would feed a wrapped ASCII section, where a lone depth line is followed by value lines, and check that each row starts with that depth. It should also confirm that a line starting with "~P" is detected as a parameter section and a one-character line is treated as not one. Finally, it should check that a time-only read returns the stamp from the header and still stops before the curve and data sections.